In the Wi-Fi polling branch of CameraConnectingFragment, the local variable holding the result of getCurrentBssid() is named currentSsid. A comment has to explain that it is really a BSSID. Renaming it would make the code say what it means, so readers do not mistake the value for a network name. Behaviour should stay the same.

When shouldPollWifi is set, the polling branch reads DeviceInfoManager.getInstance().getCurrentBssid() into a variable called currentSsid. If the value is non-null and not "00:00:00:00:00:00", it calls DeviceWifiPrefs.recordPhoneWifiReady() and clears shouldPollWifi. The name is wrong, so a comment warns readers about the mismatch. That warning is easy to miss, and someone could later compare the value against an SSID by mistake.

The simplest fix is to rename the variable to currentBssid. The comment then only needs to explain the null and all-zero check, and I keep that part. Renaming is better than leaving the comment in place, because the name should carry the meaning itself. The variable is local to this block, so no other code needs to change. The null check, the all-zero comparison and the state changes stay exactly as they are, so the logic is identical. No new test is needed. Any existing test for this polling readiness check should still pass unchanged.